When a map marker shows tariff text, the inner circle is supposed to grow to match the marker icon's size while fading out. Instead it jumps to the wrong scale, often a whole-number value. The expansion should scale smoothly to the icon's real size relative to the circle.

In MapMarkerView, when vTariffInfo has non-empty text, ivInnerCircle is animated with scaleX and scaleY set to the ratio of ivMarkerIcon's layoutParams.width to ivInnerCircle's layoutParams.width, then faded to alpha 0 over 600 ms. Both widths are Ints. The division happens in integer arithmetic before toFloat() is called, so the fraction is truncated. A 48 over 20 ratio becomes 2 instead of 2.4, and any icon narrower than the circle gives 0, which shrinks the circle away instead of growing it.

The fix is to convert the numerator to Float before dividing, so Kotlin does floating-point division. Calling toFloat() on the result can't help, because the value is already truncated by then. Converting one side is enough, since the Int denominator is promoted. One thing I still need to check is whether either width can be a negative layout constant such as MATCH_PARENT or WRAP_CONTENT, or zero, because that would give a meaningless or infinite scale. A test should assert that the scale equals the exact fractional ratio for widths that do not divide evenly.